Two checks in the comment-jobs tests are unreliable. First, after a double tap on Release, the test waits for the "正在上传，请勿重复点击呀" toast, but the publish path keeps going and may show or replace toasts, so that wait can miss it. Second, the test that taps "写课评" brings up the whole writer screen just to read its courseId, which drags in work the test does not need. Both checks should confirm only what they mean to confirm, and they should pass every time.

In the publish test, the second press on R.id.Release should give the duplicate-click warning, and today the test checks it with waitForToast. That helper probably waits for the latest toast to match. By the time it polls, the upload is running and the activity is on its way to finishing, so a later toast can hide the one I want. What matters is that the warning was shown at some point, not that it is still the newest toast. ShadowToast.showedToast does exactly that, checking every toast shown so far, so I will use it and bring in its import. The wait for write::isFinishing and the single-feed check on "sc1" stay as they are, and they still prove that the double tap published only once.

In the lesson test, next(AddNewsActivity.class) probably creates and runs the writer activity only so the test can read its intent. That is heavier than needed and may start backend calls or leave an activity alive before the next step opens CourseCommentListActivity. Instead I will take the intent from shadowOf(app).getNextStartedActivity() and assert two things: its component class is AddNewsActivity, and its "courseId" extra is "sc1". The launch target and its argument are the whole contract here. The row click after it still uses next() for the comment list, since that step really needs the live screen.

assertNotNull is no longer used, so its import can go.